In the video detail screen, two things go wrong. When a video's thumbnail is already a full URL, it gets prefixed with the server base URL again and fails to load. Also, playback is torn down on every pause, even when the activity isn't exiting. The video should only be released when the user is actually leaving.

When I build the video info record, I set its thumbnail by always prepending ApiUrls.serverBaseUrl to info.getThumbnail(). That works for relative paths, but some sources probably already return an absolute address, and the concatenation then produces a broken URL. The simplest fix is to keep the value as-is when it already contains "http" and prepend the base only otherwise. A stricter startsWith check would be more exact, but a contains check covers both http and https without much fuss. A null thumbnail would now throw where before it produced a bad string, so it's worth checking whether getThumbnail can ever be null.

onPause currently calls releaseVideo() unconditionally. Any transient pause, such as a dialog, a permission prompt or a trip to another screen, destroys the player state. The class already has an exiting flag, so I'll guard the release with it and only release when we are leaving. Then I need to confirm two more things: that the release still happens on destroy or back navigation when exiting isn't set, and that playback actually pauses in the non-exiting case.

A test should cover two cases. A thumbnail that is already absolute should be stored unchanged, while a relative one gets the prefix. Pausing without exiting should keep the player alive.